The rubber tree generator and the rest of the mod's world-generation and block code are hard to read because the core types are known only by terse names like li, pb and xd, and block IDs are read through a field called bO. Anyone changing tree growth or ore placement first has to work out what each letter means. I want these core types and the block ID field to have descriptive names everywhere the mod uses them. Tree shapes, ore veins and what each block drops must stay exactly as they are.

Right now the rubber tree generator extends a class called li and overrides a(xd world, Random random, int i, int j, int k). It only grows a tree if the block under the start position has the ID in pb.u.bO. The trunk height is random.nextInt(9)+4, so 4 to 12 layers. genLayerOfTrunk covers a 3x3 square around x,z at y+yOff by calling world.b with RubberWood's ID and a final argument of 3. growLeaves fills the top layers of the tree with RubberLeaves through the same call. Nothing in this logic is wrong. The trouble is readability: xd is the world, pb is the block base class, li is the world generator base, and bO is the numeric block ID. None of that is visible from the names.

The same three letters, plus a few more, show up in other files. SWBiomeDecorator extends yg, takes an abn, and stores li generators built from pb IDs. GPBlocks declares every ore as pb. BlockRubberWood extends pb, passes acn.d to its super constructor and creates aan stacks. I'll give these types descriptive names across the mod: World, Block, WorldGenerator, BiomeGenBase, BiomeDecorator, ItemStack, Material, KeyBinding, IBlockAccess, RenderBlocks and EntityPlayer. I'll also rename the ID field from bO to blockID. Some imports such as abw, ahn, eh and jw keep their short names for now, because I'm not yet sure what they refer to.

I'm renaming types and the one field, not the methods. a on the generator and a on the decorator are overrides of base class methods, so renaming them on one side would quietly turn an override into an unrelated new method. The decorator's empty a would then stop hiding the default decoration. The same goes for world.b, world.a, and members like Block.u, Material.d, the decorator's l, n and k generators and its B and D counts. They stay as they are, because I can't be certain what each one does, and a wrong guess would make the code harder to read, not easier.

This only works if the rename is complete and consistent. The class declarations for World, Block, WorldGenerator and the others must actually carry the new names, and Block's ID field must become blockID. I still need to check every other file in the mod that references pb, xd, li, yg, abn, aan, acn or bO, and make sure none is missed. Any file I miss will fail to compile rather than misbehave. That works in my favour: the compiler catches the misses, but only once every source file is built together.

I also need to watch for anything that reaches these names by string, such as reflection or config keys. A rename would break those silently, so they need a look. The ore IDs in SWBiomeDecorator are read from the same field renamed to blockID, and the dimension branches for 2 and 4 keep their vein size of 8 and their replace targets. BlockRubberWood's idDropped still returns RubberWood's ID.

The test is that nothing changes in play. The project must build cleanly. In a fresh world, rubber trees should still appear only on top of the Block.u block, with trunks 4 to 12 layers tall, three blocks wide, and capped with leaves. Dimension 2 should still place mercury and copper ore inside SandRock. Dimension 4 should still place its five ore generators. Breaking rubber wood should still drop rubber wood.